The playback presenter no longer builds against the current playback view interface and the RxJava library the module uses. It calls view methods that the view no longer declares (showMessage, showTags, showLoading, the replay-time getters, release and others). It also holds its pending requests in types with unclear names (b_2, c_2) and calls them through unclear one-letter methods. The presenter should compile again and keep its behaviour: route every model callback to the matching view method, track and cancel pending requests on destroy, and send the same progress and finish reports.

The presenter keeps a set of cancellable requests in a field typed b_2 and fills it with values typed c_2 through a method named b. In onDestroy it empties the set through a method named a. From how the set is used, it is RxJava's composite container and the values are request handles. So I will type the field as CompositeDisposable and each handle as Disposable, and use add and clear. This matches what the model layer returns, since the request helpers now declare Disposable and DisposableObserver. Choosing clear over dispose keeps the existing behaviour. Pending requests are dropped, and later loads are already blocked by the null checks on model and view.

The bigger break is on the view side. PlaybackView has been reworked, and the presenter still calls the old names. Its callbacks now use an on-prefix: onTagsLoaded, onTagAdded, onTagDeleted, onQuestionsLoaded, onRedPacketsLoaded, onAnswerSubmitted, onChatLoaded. The red packet number result is now called onRedPacketGrabbed, which the offline player activity already implements. Messages go through showError. The loading callback now goes to setCaptureAllowed, the name the activity's capture lock uses. The progress-report results go to saveLessonPosition and saveLessonPositionAsync. For each renamed call I pass the same arguments the old call received, so each callback stays one-to-one. The status string stays a text join, so 1, 80 and 2 still give "1802".

The getters have changed too. The replay report now reads getPositionSeconds and getDurationSeconds in place of getReplayTotalTime and getReplayWatchTime. The order the model's reportReplayProgress expects for these two arguments still needs a check against its signature. reportFinish reads getAccumulatedPlayTime and still divides by 1000, so 95500 is still sent as 95, both to finishPlayback and to the "duration" value in the agent event. The parent_event_id value now takes the user id from CoreApplication.getUserId2. I should confirm that this returns the same user id the old accessor gave, or the event key would change.

In onDestroy, the presenter currently calls view.release() before nulling the view. The reworked view no longer offers release to the presenter. The activity probably releases its player itself, since its teardown path already snapshots position and duration and nulls the player. So I drop that call rather than add release back to the interface. The rest of onDestroy stays as it is: clear the disposables, then null view and model. I still need to confirm that nothing else relied on the presenter to trigger the release.

Some edge cases need care. Calls that arrive after onDestroy must stay no-ops, and every callback still guards on view != null. The fire-and-forget reports (reportReplayProgress and finishPlayback) are still not tracked, so destroy does not cancel them, and their callbacks depend only on the null check. Beyond this class, every PlaybackView implementer has to match the new names. The offline player activity already does, and the online VideoPlayerActivity needs a look. I also need to check that nothing still imports the old unclear RxJava names.

A test should pin down several things. After onDestroy, the disposables set is empty, and tag or question callbacks do not reach the view. Each model callback lands on the matching renamed view method with its arguments unchanged. The finish report sends the accumulated time divided by 1000 in both places. The progress status string is joined as text, for example 0, 45 and 1 give "0451".